The server-side part of the BookEditorTest uses an anonymous generic player subclass rather than a real server player. Because of that, the test does not exercise the book's use action as a server player would run it. The test should model that path faithfully so the PASS result it asserts is meaningful.

Right now the test builds its server-side actor as an anonymous subclass of class_1657, passing in the overworld and a name. It then puts the book in the main hand and calls method_7836 on the item with server.getOverworld(), expecting PASS. class_1657 is the general player type, so the item's use logic never sees the server player type it would get in real play. Any check that branches on the player being a server player, such as a type check or a cast, is probably never reached, and the PASS assertion could be passing for the wrong reason.

I'll build a class_3222 from the MinecraftServer and the name "Alex", and type the local as class_3222. I'll keep the same main-hand setup and the same call and assertion. The constructor taking (server, name) should be confirmed to exist in the project's test stubs. The test should pin down that a proper server player still gets PASS.